Several files import navigation types under local aliases: FragmentScreen is imported as Screen, TabType as NavigationTab, and TabManager as TabsProvider. Readers have to track the alias to learn the real type, and searching for the real type name misses these uses. Each file should use the real type names directly, and behaviour should stay exactly the same.

In HallOfFameModalPresenter, app.navigation.FragmentScreen is imported as Screen. Two places use that alias. One is the nullable return type of the function that decides whether to build the hall-of-fame modal from needShowHallOfFameModalFlow, hallOfFameObriVex and profile. The other is the parameter of showModalAndSaveState, which passes the screen to sheetController.replaceScreen and then saves the beginAtInclusive date. The alias adds nothing, and FragmentScreen is the name used elsewhere. I plan to drop the alias, import the type plainly, and write FragmentScreen? and FragmentScreen at those two spots.

I also want to check that no other class named Screen or FragmentScreen is already imported in this file. Dropping the alias could then cause a clash. I don't expect one. The same cleanup applies to AnalyticsTracker (TabType) and DalraDorStore (TabManager). No behaviour changes, so a test only needs the files to compile, plus the existing modal and tab-tracking tests to keep passing.